The invoice payment success screen and its dialog no longer fit the shared UI pieces they use, and the screen assumes a current folder is always known. The screen should build and behave as before: load the invoice, show the skeleton while loading, close on OK, and send the flashcard-registered stat only when a folder is actually known.

Today the LaunchedEffect keyed on viewModel loads the invoice and always dispatches ListingEvent.View.FlashcardRegistered(currentFolder). currentFolder is probably nullable now, as the folder parameters in InvoiceFlashcardViewModel are. I wrap the dispatch in currentFolder?.let, the same guard the view model uses for its click events. The other option, dispatching with a fallback folder, would send stats for a folder the user never opened. With no folder, the invoice still loads and only the stat is skipped.

The rest is adapting calls. BottomSheetDialog is called with onDismiss in place of onClose and footer in place of buttons, plus an empty header. I keep the OK TextButton calling onClose, so dismissing and confirming stay the same. Modifier.skeleton takes visible instead of enabled, still driven by isLoading. Other callers of these components probably need the same update. A test should check that FlashcardRegistered is sent once with a folder and not at all without one, and that OK and dismiss both call onClose.